Clean up the OAuth authentication provider so it reads as idiomatic Kotlin. The token-handling code currently uses a snake_case local variable and calls Java's `java.lang.String.format` directly. It also has a second branch that builds a formatted string and then discards the result. Behaviour must stay exactly the same.

In `authenticate`, when `userPreferences` contains "client_token", the code reads it into a snake_case local, `client_token`. It then builds `addedValue` using `java.lang.String.format`, which is Java's static method reached directly. In the later method that sets `clientToken`, the same branch also calls `java.lang.String.format` with the oauth template and throws the result away. That call has no effect beyond the work of formatting, and it makes a reader wonder whether an assignment is missing. Nothing uses its output, so dropping it cannot change what the method returns.

I rename the local to `clientToken`, which matches the other method. I also switch to Kotlin's `String.format`, which gives the same result for this template and these string arguments. The comment's example output, where token "abc" and prefix "xyz" give "&oauth=true&client_token=abc&main_customer=xyz", should still hold, and a test could pin exactly that. A second test could check that with no stored token `alternativeInput` passes through unchanged. No other file needs to change.